The print-preview fragment, which shows a PDF and lets the user print it or share it when refund data is present, talks to the PDF viewer and to the reactive request chain through names that say nothing: e_2, c_2, A0, d_2, and one-letter calls such as f, g, j, .e and .K. Nobody can tell from the code which viewer option is set or how the request is subscribed, so every fix is guesswork. The code should read in the libraries' own public vocabulary. What the screen does, including loading, printing, sharing and error handling, must stay exactly the same.

The fragment builds a viewer of type e_2 on the application context, adds it to the fullWebView container, and implements an interface c_2 whose A0(totalPage) only calls initSuccess. When PdfDownloader delivers a file, it gets a configurator from pdfView.B(file) and chains f(0), g(true), j(this), h(true), k(a(activity!!)) and i(). The URL lookup runs through SpecialtyService.getPrintFileUrl, then .e(RxSchedulers.ioToMain()) and .K with two d_2 lambdas, one for the URL and one for failure. All of this works. The problem is that the names carry no meaning, so the code cannot be maintained.

These types and calls belong to the barteksc PDF viewer and to RxJava 2, so I am replacing each one with the library's real public name. e_2 becomes PDFView, c_2 becomes OnLoadCompleteListener with loadComplete, and a becomes DefaultScrollHandle. For the configurator, B becomes fromFile, then defaultPage, enableAnnotationRendering, onLoad, enableSwipe and scrollHandle, with i becoming load. In the Rx chain, d_2 becomes Consumer, .e becomes compose and .K becomes subscribe. I could add typealiases or thin wrappers instead, but that leaves two vocabularies in the codebase. Writing against the library API directly is simpler, and the libraries' own documentation then applies.

The risky part is the mapping itself. g(true) and h(true) both take a boolean, so confusing enableAnnotationRendering with enableSwipe would still compile but would silently change behaviour. I will match each call against the configurator's real signatures rather than guess from position. I will also keep the order of calls, the default page of 0, and load as the final call. I am deliberately leaving the surrounding logic untouched: the view is still built on the application context, activity!! still feeds the scroll handle, the reimbId fallback to the current time stays, and the failure consumer still calls initFail.

The same rename has to happen everywhere these libraries are used, or the shared interfaces will no longer line up. QualityDetailPresenter needs map, flatMap, compose, subscribe and Consumer.accept. CalendarDialog needs the ldf calendar types, CompositeDisposable and androidx ArrayMap. RefundDetailDialog needs Consumer, delay and StringsKt.replace$default. Other call sites probably need the same treatment, so I still need to search the project for any remaining references.

A test should pin down behaviour, not names. It should check that a downloaded file opens on page 0 with swipe and annotation rendering enabled and with a scroll handle attached. It should check that the load-complete callback ends the loading state. It should check that a failed URL request reaches initFail. Beyond that, the project has to compile cleanly once every caller uses the new names.